In the room-handling code, the local variables that hold a room's ID have unclear names such as `roId` and `str`, and one script string is called `wbCode`. These names should say what the values are, so the room deletion and moderation code is easier to read and maintain.

In the room-delete branch of `RoomDialogClickListener`, the fragment's room ID is copied into a local called `roId`. That local keys three Firebase removals: "Room Ban List", "Room User List" and "Rooms". The toast shows first, and only the Rooms removal is awaited through `RoomCompleteListener` mode 1. The same value appears as `str` in the ban, co-host, remove-user and menu listeners, and as a `str` constructor parameter in `BanSuccessListener`. I'm renaming all of these to `roomId`, which matches the field they come from, and renaming `wbCode` in the participants listener to `script`.

This is a naming change only. The reference paths, the order of writes, the toast and the listener modes all stay as they are. I'm keeping the existing comments, including the note that the toast appears even if a removal later fails, because that behaviour is not being addressed here. Renaming a local can't break callers, and `BanSuccessListener` is only called by position. Any remaining `roId` or `str` uses in the files not covered here still need a look. There is no new behaviour to test. The check is that everything compiles and that room deletion and banning write to the same paths as before.